When a call is rejected with the band button and Tasker integration is on, the plugin's "reject call" event is not being delivered to Tasker the way other plugin events should be. The event should reach Tasker reliably so that user profiles bound to it actually run.

In CallActionRunner, after FireReceiver.dispatch, if TaskerActions.Companion.isIntegrationEnabled(context2) is true, the code calls ComponentHelper.launch on ActivityButtonRejectCallEvent. That helper launches the class like a component. It does not ask Tasker to re-query the event condition, which is what the Tasker plugin library expects for an event. Other event sites, such as the sleep value event in SleepRepository and the wake-up alarm started event in ReminderActionTask, use ComponentHelper.triggerEvent. They are moving to the same mechanism too. So I'll call PublicKt.requestQuery(ActivityButtonRejectCallEvent.class, context2, null) directly and import PublicKt. I'll pass null because this event carries no update payload.

The guard on isIntegrationEnabled and the preceding FireReceiver dispatch stay untouched. Remaining ComponentHelper callers for events in other files still need a look. A test should check that, with integration enabled, rejecting a call triggers a Tasker query for ActivityButtonRejectCallEvent. With integration disabled, it should trigger none.